The send-scan fragment of the AnyShare sender flow still uses leftovers that no longer fit the surrounding code. It imports and instantiates a synthetic-looking `AnyShareDispatchActivity$9` class for the invite menu. It overrides `onViewReady()`, and it wires the menu with `setOnMenuClickListener`. The base fragment and `SimpleMenu` APIs the other AnyShare screens now use differ from these. The fragment should compile against them and keep the invite menu opening the install invitation.

Right now `AnyShareSendScanFragment` overrides `onViewReady()`. There it casts the host to `AnyShareDispatchActivity`, builds `inviteMenu` as a `SimpleMenu`, adds it to the toolbar and sets its text to `menu_any_share_invite` in white. It then attaches `new AnyShareDispatchActivity$9(phoneBackupInviteActivity)` through `setOnMenuClickListener`. That `$9` name is unclear and can't be relied on as a class to import. The sibling fragments (`AnyShareReceiveScanFragment`, `AnyShareTransferFragment`) now override `showData()` instead. The other menus (`AnyShareQrcodeActivity`, `AnyShareHistoryActivity`) register their listeners through `setClickListener`. This fragment therefore has to follow suit, or it won't compile against `SelroVanFragment` and `SimpleMenu`.

I'll rename the override to `showData()`, drop the `$9` import, and switch to `setClickListener`. The listener becomes a named nested class on the activity, `AnyShareDispatchActivity.InviteMenuListener`, constructed with the activity. An anonymous `SimpleMenu.ItemClickListener` inline would also work, the way the history and QR code screens do it. But keeping the invite behaviour on the activity means the fragment doesn't need to know how the invitation opens. The activity therefore needs that public nested class, and its behaviour should probably match what `$9` did, which I still need to confirm. A test should check that `showData()` installs `inviteMenu` on the toolbar and that clicking it triggers the invite flow.